Many one-argument callbacks, including the float animation step, are typed against fw1, a separate interface that amounts to Kotlin's Function1 under another name. Two names for one type make the code confusing. Callbacks should use Kotlin's Function1 directly, so code written against Function1 accepts them as they are.

FloatAnimationStep extends si2 and implements fw1, and its onUpdate field and constructor parameter are typed as fw1. Across the codebase the same alias shows up elsewhere. Callback extends both Function1<Object, Object> and fw1, and its doc says that whatever takes an fw1 takes a Function1 too. I am standardizing on Function1<Object, Object>. The class will implement it, and onUpdate plus the constructor parameter will take it, with the kotlin.jvm.functions.Function1 import added. I do not want to make fw1 extend Function1 or add more bridging interfaces, because that keeps the duplicate name alive.

The callers that build FloatAnimationStep, and whatever invokes onUpdate, probably pass or call fw1 values. Those need a look so that the types line up. Many sibling classes, such as fj5, the TypeProviders, KeyProvider, NodeCallback and za4, get the same switch, and Callback drops fw1. A compile of the whole project is the real test. After that, a check that the animation step still reports updates through onUpdate in each mode pins down the behavior.